In the tunnel tests, the helper that starts the client already waits for the hub to receive the "saveTunnelInfo" call, but it throws that call away and hands back the client run. Every test that needs the tunnel mode, directory, local port or tunnel id then waits for the same call a second time. That is duplicated waiting, it depends on how a repeated wait behaves, and it obscures which call is being checked. Tests should get the tunnel details from starting the tunnel directly, with one wait per test.

Right now `startTunnel` builds a `ClientRun` on the hub port, stores it in the `run` field, calls `awaitCall("saveTunnelInfo")` and returns the run. No caller uses that return value; they read `run` directly, for example `run.output()` and `run.process.destroy()`. What callers do want is the map of parameters from "saveTunnelInfo". Since the helper drops it, tests such as the web server one, `simpleProxyMapsLocalToThisMachine`, `tunnelModeReachesGivenServer`, `stoppingEndsTheTunnel` and `debugLinesReachTestHost` each call `awaitCall("saveTunnelInfo")` again to get the map back.

That second wait is the weak point. I haven't confirmed whether `awaitCall` re-scans `hub.calls` and finds the same entry, or whether it could ever pick a different one. If it does re-scan, the second call is only redundant. If it depends on ordering or on what is recorded later, the test may be checking something other than the call that marked the tunnel as up. In either case the test makes the reader trace `awaitCall` to see which map is being asserted on. The helper already holds the right map, so it should return it.

I will make `startTunnel` return `Map<String, String>`, which is the value of `awaitCall("saveTunnelInfo")`, and add a short doc comment saying this is the call that reports the tunnel is up. I considered returning both the run and the map through a small holder. I decided against it because `run` is already a field and every test uses it that way, so returning it adds nothing. Keeping the `ClientRun` return type and having tests read a stored field for the info would just add more mutable state. Returning the map is the smallest change and makes each test's single wait explicit.

At the call sites, the web server test assigns the result to `info` up front and drops its later `awaitCall`, so the tunnel-mode, directory and local-port assertions stay as they are. The simple-proxy and tunnel-mode tests assign `info` and assert on `info.get("tunnelmode")`. The stopping and debug tests chain `.get("tunnelid")` onto `startTunnel(...)`, which removes a line each. Tests that still use `run` keep working, because the field is still set before the wait.

One ordering detail changes. In the web server test the info map used to be fetched after the HTTP gets. Now it is fetched before them. That is fine, because the gets already depended on the tunnel being up, which is exactly what the helper waited for. The data being asserted on is the same, since the old code also waited for "saveTunnelInfo" before the gets. If `awaitCall` throws its `AssertionError` because the hub never got the call, that now happens inside `startTunnel`, the same as before, with the client output included. Nothing else in the code needs to change, and `awaitCall` keeps its signature.

No new test is needed. The existing tests already pin the behavior down: the tunnel mode is "webserver", "simpleproxy" or "tunnel" depending on the arguments, the directory matches, the local port parses as an integer, and the tunnel id is usable later for the stop and debug checks. After the change each test should wait for "saveTunnelInfo" exactly once, and all of these assertions should still pass against the call that reported the tunnel as up.